The review game with planets and a rocket is broken. Planets do not appear where they are placed and never spin. The rocket does not circle the planet it sits on, and a launch does not carry it to the next planet. The scoreboard is not placed at its horizontal spot, and the star effect after a hit is sized and positioned wrong. The file also still calls sound, music, voice and trigger helpers by names that the shared base API no longer uses. The game should place, spin, orbit and fly everything correctly, and it should build against the current API.

Most of the transform calls in this world go to the wrong setter. When a planet is created, its x and y go to setScale rather than a position. The scoreboard's horizontal spot, half the world width plus 485, goes to setScaleY. In the update loop each planet's new angle goes to setOriginX. The rocket's orbit point, orbitVector plus the target's coordinates, goes to setScale, and its heading goes to setOriginX. The star effect has the same fault: 0.3 goes to setOriginY, and the per-frame listener hands the rocket's position to setScale and its rotation minus 90 to setOriginX. The shot tween uses tweenPointAt toward the target, but the callback that follows treats the rocket as having arrived there.

The root cause is a mix-up between the transform properties, not a logic error. The arithmetic is already correct. The angle math, the modulo that keeps the value inside (-360, 360) for both spin directions, and the flight time of distance over ROCKET_SPEED all make sense once they reach the right property. The spin loop proves this. It reads planet.getRotation() but writes originX, so rotation never moves and each frame recomputes almost the same value. Writing to setRotation makes the angle build up frame by frame as intended. In the same way, the rocket's orbit only works if setPosition and setRotation receive the vector.

So I am fixing each call site to use the property its arguments clearly mean. Planets and the rocket get setPosition and setRotation. The scoreboard gets setX, which fits the setAlignedY call that follows it. The star gets setScale(0.3f), setPosition and setRotation. The flight becomes tweenPosition, with the same duration, Linear.INOUT easing and onShotResult task. I considered reworking the orbit so it no longer writes the transform directly every frame. I am keeping the direct writes, because the update loop is already shaped that way and the bug is only in which property is written.

The other group of changes is API naming. The sibling worlds are moving to the same names: putRunnable for step triggers, createSoundNamed for sounds, playMusicNamed for background music. This file still calls addTrigger, playSound, playVoice and playBgm, so it probably no longer builds against the base class. I am renaming those calls and using playEffectNamed for the voice lines, which are rocket_en_$ and the yangyang hint. createHintAction returns that call's result as an Action, so I still need to confirm playEffectNamed returns an Action. The same goes for the tweenRotation chain and for the setTask call after tweenPosition.

There are edge cases to keep. Speed scaling multiplies each planet's stored VALUE, so negative spin still runs the other way after the fix. When paused2 is set on a miss, the spinning should still freeze. The star's update listener must still be removed when its animation ends. The hit counter should still go up only for launches from a tap, never from the idle action. None of this control flow changes. Only the targets of the calls change.

A test should check four things. After an update, a planet's rotation moves by velocity times delta, modulo 360. The rocket's position equals the target's position plus orbitVector, and its rotation equals the vector's angle. The scoreboard's X is half the world width plus 485 and its scale is unchanged. After a successful tapped shot, the rocket ends at the target's position, and the star's scale is 0.3 while it follows the rocket's position.